The base presenter and the presenters built on it depend on terse, unreadable library names: a base class h_2, a view type b, an error type a, and view access through e(). This makes request and error handling hard to follow or extend. Move them onto the readable MVP and Rx types, with the same behavior.

Today BaseMvpPresenter extends h_2 with a view bounded by b. It keeps one g_2<a> handler built from a method reference to onError. onError calls e().b(error) only when e() is non-null, so errors that arrive after the view detaches are dropped. Subclasses either pass getErrorHandler() or call f() when building their request observers. Because every name is a single letter, it is unclear what any of these calls mean. I want the base to extend XPresent<V extends IView>, take Consumer<ApiException>, and call getView().showError(error).

The shared single handler instance and the null-view guard must stay exactly as they are. A test should pin that down: with no view attached, an error does nothing and does not throw. Once the base changes, every subclass has to follow. Calls to e() become getView(). Observers become ApiObserver with onSuccess and onFailure, and the v0/g6 chains become compose/subscribe through HttpClientManager transformers. I should also check that subclasses which used f() now pass getErrorHandler(), so errors still reach the view.